The rest-between-exercises fragment still refers to the old session and progress types: SharedData, ProgressProvider, ActionProgressHelper, and the com.cylalor.workouthelper.vo value objects. Its base class now holds a WorkoutSession and a BaseSpeaker, so the rest page no longer matches. It needs to use the same session, speaker and action value types as the rest of the app, so that it compiles and keeps working.

BaseRestFragment extends BaseActionFragment. In the base class, actionData is becoming a WorkoutSession and actionController is becoming a BaseSpeaker. The rest fragment still declares `SharedData data = actionData` where it computes the rest length. It also returns a ProgressProvider built from an ActionProgressHelper in createActionProgressHelper, and it imports ActionFrames and ActionListVo from the old vo package. None of that fits the new base, so the local variable, the factory's return type and the imports all have to move. I'm keeping the method name createActionProgressHelper. MyRestFragment and probably other subclasses override or call it, so renaming it would spread the change further. Only its return type becomes BaseSpeaker and its body builds a FinishSpeaker from actionData.

I'm assuming WorkoutSession still has the actionList and currentIndex fields that the rest-time lookup reads. The lookup returns 30 in one early branch, and that fallback stays as it is. I'm also assuming FinishSpeaker takes a WorkoutSession in its constructor. Both assumptions need a look in the new classes. ExerciseTracker, SoundManager and the event classes keep their packages. A test should check that the rest time still comes from the current action in actionList. It should also check that the 30 fallback still applies when that branch is hit, and that the controller the rest page creates is a BaseSpeaker the base fragment accepts.